Several presenters and a view model store a value in a local variable only to use it once on the very next line. Examples are the service handle from `getObservable(...)` and a `toString()` result. Some of these locals have misleading names, such as `carsModel` and `roomModel` for a cleaning or API service handle. This clutters the request code and misleads readers. The wanted result is a cleanup of these spots with identical runtime behaviour.

In `AddMaintainPresenter`, `getCustomerPhone` and `submitData` each fetch a service with `getObservable(ApiServer.class)` or `getObservable(CleaningService.class)`. The result goes into a local named `roomModel` or `carsModel`, and the code then calls one method on it inside `requestData`. The local is used exactly once and its name describes nothing real. I'll inline the `getObservable(...)` call straight into the `requestData` argument. The branch on `TextUtils.isEmpty(roomId)` and the observers stay exactly as they are. The same pattern shows up in `FollowUpPresenter.submit` and in both audit calls in `ExaminePresenter`, so I'll treat those the same way. In `MainCleanDetailsPresenter`, the `Object cz = data1` alias exists only to be switched on, so the switch can use `data1.toString()` directly. In `AccountEntryViewModel`, the `s1`/`s2` strings can go away by passing `bigDecimal1.toString()` and `bigDecimal2.toString()` straight to `setValue`.

I could have renamed the locals to something accurate instead. But a single-use local adds nothing here, and inlining keeps each request to one readable call. Evaluation order doesn't change: `getObservable` still runs before the service method, and both run before `requestData`. The `switch` on a `String` works the same whether or not it goes through an `Object` alias, and the rounding in the view model is untouched. There is no new behaviour to test. Existing tests, if any, should still show the same endpoints called with the same arguments and the same displayed money strings.